Our shared helper APIs have drifted. Click debouncing is reached through two differently named methods, rounded button backgrounds come from two differently named drawable helpers, and the config store has separate save, setValue and getValue calls. Every screen picks a spelling at random. On the privacy-agreement screen and elsewhere, I'd like each of these jobs to go through one consistent entry point. Users should see no difference: buttons are still protected against double taps, they look the same, and the agreement choice is stored as before.

Right now ProtocolActivity binds its agree and disagree buttons with ViewClickDebouncer.setOnClickListener. It paints the agree button with DrawableUtils.createShapeDrawable(22, 0, 0, SkinHelper.getPrimaryColor()) and writes the privacy choice with new ConfigStore().save(...) as the string "true" or "false". Other screens do the same jobs under other names. SceneDialogFragment uses ViewClickDebouncer.setOnClick, ConfigStore.setValue and getValue. MMReportActivity uses DrawableUtils.getRoundRectDrawable. Nothing here is broken, but it is the same work under three or four names, so every new screen invents another variant.

I'm moving the call sites onto one set. Clicks go through ViewClickThrottle.setDefaultThrottledClick from the drkegel utils package. Corner backgrounds go through DrawableUtils.createCornerDrawable. Config access uses ConfigStore.put and get. I could keep the old names as thin aliases, but that keeps the drift alive, so each file I touch moves fully to the new names. In this file the arguments stay identical: the same radius of 22 and color, the same key, the same String.valueOf values, and the same RegisterActivity.startWithMainFlag(this, true) then finish() on agree and plain finish() on disagree. WebGamesDetailActivity, ProfileActivity, MMReportActivity and SceneDialogFragment get the same treatment. Other call sites across the project still need a look before the old helpers can go.

The main risk is behavioral. I still need to check that the default throttle window matches the old debounce timing. I also need to check that createCornerDrawable reads its parameters in the same order as createShapeDrawable and getRoundRectDrawable, and that put and get hit the same storage as save, setValue and getValue. A test should pin down that agreeing stores "true" and disagreeing stores "false" under MMCONFIGURE_USER_PRIVACY_AGREEMENT, and that a rapid double tap on either button fires the handler only once.